The code comments in the date helper class, and in the date picker beside it, are written in Chinese. Contributors who do not read Chinese cannot tell what each formatter is for, or what the picker's options do, without reading the code. The comments should be in plain, short English that keeps the same meaning: the example outputs and the screens each format is used on. Nothing the code does should change. Only the documentation should become readable for the whole team.

DateUtils holds a set of small formatters with similar names: time, times, timess (in long and Long forms), timesOne and getTime. There are also roundDouble and getAgeByBirthday. The names say almost nothing, so the Javadoc is the only guide to which pattern each one gives. Four of the comments give an example output and where it is used, such as booking times, collected activities, orders and comments, or child birthdays. All of that is in Chinese, so a reader who does not know the language cannot choose the right method. TimePickerView has the same problem with its class description and with the comments on setRange, setCancelable, dismiss and the listener that updates the days of the month.

I am translating the comments in place rather than renaming the methods. Renaming would touch every caller and would change behaviour-facing names, while the goal here is only readability. I keep each example literal: 2017-05-12 09:30, "1494547200000" for 2017-05-12, and the yyyy-MM-dd patterns. I keep the usage hints in brackets, because they say which screen depends on which format. Some comments get shorter. For the Long overload of timess, "empty for null" is enough, since the line below it already shows the null check. For getAgeByBirthday I keep "full years" and the rule that a birthday after today gives 0. I drop the longer explanation of the not-yet-reached birthday, since "full years" already implies it. For roundDouble, "half up" matches the BigDecimal.ROUND_HALF_UP call.

No code changes, so the behaviour stays exactly as it is. The only check is that the file still compiles and that no Javadoc tag or delimiter gets broken. Other classes probably still carry Chinese comments too. Those need a look so the whole codebase ends up in one language.